The print-service runnable still refers to the listener as a nested type inside the cart activity and reads a `cartActivity` field from it. The listener is now a standalone class exposing `activity`, so this file no longer compiles. Claiming the print offer must again apply the discount and refresh the total.

Right now PrintServiceRunnable takes a CartActivity.DialogCloseListener. Its run method tracks the "立即领取" event, sets discount to 2 on listener.cartActivity, and then calls updateTotal. DialogCloseListener now lives as its own class in com.bravotra.aicapture.ui.print, and its public final field is named activity. So the field type, the constructor parameter and both field accesses are all broken. I'll import DialogCloseListener directly and go through listener.activity. I'm leaving the tracking call as it is, and I'm keeping the order: discount first, then updateTotal, because the comment says the recompute has to see the new value.

I'm not keeping a nested alias or adding a shim on CartActivity. That would hold two names for one type, and the other cart classes are already moving to the standalone listener. Any other callers that build this runnable will still need a look to make sure they pass the new type. A test should build the runnable with a DialogCloseListener, run it, and check that activity.discount is 2 and that updateTotal ran after that assignment.